Several names in the app are unclear. The bottom-bar highlight method on the main activity has a stray "s" in its name, and its five boolean parameters have names like isToCheckmLayout that don't say which tab each one controls. The logout request in the sliding menu builds its Eloqua field values with names such as select and fValueJsonObject. Readers can't tell which flag maps to which tab or which field carries what. The wanted outcome is clear names at every call site, with no change in behaviour.

The main activity has a method, setsBottomBarLayout, that takes five booleans. Each one sets or clears the highlight colour on one layout: my cars, last revision, next revisions, workshop and profile. The parameter names only hint at this. Fragments call it with positional true/false lists, so the method name, its signature and a few call-site comments are the only documentation. In the sliding menu, logOut first copies the user id into idSplit, even though nothing is split. It then builds a JSON array of two FieldValue objects: field 100234 with an empty value, which is probably the push token being cleared, and field 100236 set to "android". These sit in variables called select, fValueJsonObject and fieldValue.

I'll rename the method to setBottomBarLayout and name each parameter after the tab it controls. A parameter object or enum would say more, but it would change every caller's shape. Plain renames are enough for now. Every caller has to follow the rename, or the build fails. That covers the sliding menu, the home, cars, last/next revision, workshop and profile fragments, and the activity's own calls. Other files may call it too, so I'll search the project for the old name. In logOut I'll inline the id into the URL and rename the JSON pieces to fieldValues, fieldToken and fieldPlatform. The property names, ids and values stay exactly as they are.

Nothing about the logic should change. A useful test would check that the contact JSON sent on logout still has id, emailAddress, and a fieldValues array holding the two entries in the same order with the same values. It should also check that each boolean position still highlights the same layout.